HomeFragment casts its host activity to FragmentActivity before it reads the fragment manager, and it imports FragmentActivity only for that cast. This is redundant noise and may draw a compiler warning. The lookup should read the manager directly with no change in behavior.

Inside the isActive block, HomeFragment gets the fragment manager with (activity as FragmentActivity?)?.supportFragmentManager. It then takes manager?.fragments so it can treat the fragment second from the top as the screen beneath this one. A Fragment's activity property is already typed as FragmentActivity? in androidx, so the cast adds nothing. The Kotlin compiler probably flags it as a useless cast, and it pulls in an import that serves no other purpose.

I'll use activity?.supportFragmentManager and remove the androidx.fragment.app.FragmentActivity import, after checking that nothing else in the file uses it. The null handling stays the same. When the fragment is detached, activity is null, the safe call gives a null manager, and fragment_list ends up null just as before. The other changes to the project are separate from this one. Since the behavior doesn't change, a normal build is the only check needed, and I don't plan a new test.